The field code that loads maps and opens treasure boxes is hard to follow because many names say the wrong thing. A box's id and gold are read through methods named for width and height. The saved bitmask is called cleared flags when it records opened boxes. The map header's grid path and size are called a tileset name and an origin. The parameters of `enterMap` read as stage and world ids when they are a saved position and facing. Shared lookup tables have misleading names too. I want every one of these to describe what it holds, with behaviour and save data left exactly as they are.

Right now `GameWorld.collect` casts the sprite to `BoxConfig` and uses `getWidth()` as the box id and `getHeight()` as the gold amount. The comment above it has to say that "a box's width carries its id and its height carries its money". The opened state lives in `clearedFlags`, two ints where box id / 32 selects the word and id % 32 selects the bit. `readBoxes` checks the same bits to start a box in state 4 instead of 1. A name that needs a comment to undo it is the wrong name. So I am renaming the class to `TreasureBox`, its getters to `getBoxId`/`getGold`, its item and branch factories to numbered item and equipment creators, and the bitmask to `openedBoxBits`.

`enterMap(level, stageId, stage, worldId)` copies the middle two values into private `mapId` and `stage` fields and passes them, along with the narrowed last value, to `StoryScreen.writeSaveSlot`. In this file the fields are only assigned and then passed on, and nothing else reads them. Being private, they probably have no other readers, but I will check before dropping them. The arguments are then passed straight through. From what `writeSaveSlot` receives, the three values are probably a tile x, tile y and a facing byte, so those become the parameter names. I am not adding comments to explain the old names. The existing comments already show how much that hurts. Renaming fixes the cause.

The map header read in `loadMap` is the same kind of problem. After the map name come a UTF string and two bytes. The bytes are shifted left by 4 and passed to `TileMap` next to the 16-by-16 tile size, so they probably give the map's extent in tiles, not an origin. I am calling them `mapCols`/`mapRows` and the string `gridPath`, and updating the comment in the method that builds the map. The read order in `loadMap` must not change, because any shift would misread every field that follows. The same holds for the `TreasureBox` constructor, where only the assignment targets change. Its `boxId` field is filled from the file even though the constructor also receives an id. I am leaving that as it is.

Other renames follow the same reasoning. `actors` becomes `overlays`, since it is cleared and drawn after the sprites. `findActor`'s `isDynamic` becomes `createIfMissing`, because that is all the flag does. The footprint and icon tables move from `Directions` to `SceneryIcons`, since they are indexed by `iconIndex` and have nothing to do with direction. In `MapTable`, `mapDimensions` and `spawnIds` are renamed to `battleBackgroundIds` and `mapNames` to `mapPaths`.

Every caller has to move with these names. `GameCanvas` clears the overlay list and loads by map path. `BattleScreen` reads the background ids. `MapObject.draw` and `ResourcePreloader` use the scenery icon tables. Other references to the old `MapTable` and `Directions` names probably exist and still need a search. Behaviour stays the same on purpose. The -1 guard before saving keeps all three checks, and the 40-call banner timer is not touched.

For tests, I want to pin down a few things. Opening box 37 sets bit 5 of word 1, gold above zero is added and announced, and the bitmask survives a save and load through value index 0. A reloaded map starts opened boxes in state 4. `enterMap` writes the save slot only when none of the three values is -1. A loaded map builds its `TileMap` with the same pixel extent as before.